Creating a VPP associated license reports success even when it fails. If the insert throws a non-duplicate SQL error or any other exception, or if the follow-up update fails, create still returns true. Callers therefore cannot tell a stored license from a lost one. Create should return false whenever the license was not fully persisted, and should still throw on duplicate licenses as it does today.

Right now create inserts the row, sets the auto ID, and calls update(vppLicense) without checking the result. An SQLException with SQLState 23000 is kept as a DuplicateKeyException and thrown after the finally block closes the statement. Any other SQLException or Exception is only logged through jamfLog. Execution then reaches the final return true regardless, and the comments openly admit this. Callers get a value that means nothing.

The fix is to return false at each failure point. That means checking update's result and also returning false after logging in both catch branches. I'm returning from inside the try and catch, not setting a flag, because the finally block still runs on those returns, so the statement is still closed. The duplicate path stays as it is: that branch doesn't return, so the exception is still thrown after cleanup. I'll rewrite the misleading comments to match.

Callers that ignored the result keep working. It's worth checking whether any caller relied on the old true. Tests should cover four outcomes: a generic SQLException returns false, a failing update returns false, a 23000 error still throws DuplicateKeyException, and a normal insert returns true.